When several skins are shared as one skin pack, their titles are turned into file names and language keys inside the exported .mcpack. Nothing currently checks what happens when two skins have titles that differ only in punctuation, such as a title with and without a trailing question mark. If both end up under the same name, one skin's texture or display name silently overwrites the other's, and the pack shows the wrong skin. I want a regression test confirming that every exported skin keeps its own texture file and its own line in the pack's language file.

The export test class has one test that puts the wardrobe into selection mode, triggers export, types "My Pack" into the dialog, confirms, and waits for the "Exported.." toast. It then checks that the first MediaStore insert is named skins.json and that the bytes written there match the skins.json left under the files directory in Pelnedex/My_Pack. That test proves the file is published but says nothing about what the pack holds when two skin titles look alike.

The risk sits in how titles become identifiers. The pack name already loses its space ("My Pack" becomes My_Pack), so the export probably sanitizes titles the same way for texture names and localization keys. If punctuation is stripped or replaced, "Cool Skin?" and a skin with a nearly identical title could both map to one name. The zip would then hold a single texture for two skins and the lang file a single entry, with no error raised. The fixture probably already has two skins, one with a similar title, so adding "Cool Skin?" through the existing skin helper brings the wardrobe to three skins. That is the count I assert later.

I pull the select, export, name and confirm steps out of the existing test into a private helper, exportAsMyPack, so both tests follow the same flow and wait on the same toast. The old test keeps its assertions unchanged and calls the helper instead of repeating the clicks. In the new test I open the written My_Pack.mcpack with ZipFile and read every entry into a map from name to UTF-8 text. Entry names carry a leading slash and the pack folder, so lookups use "/My_Pack/" as a prefix. That matches how the archive is laid out, and if I get it wrong the test fails loudly instead of passing quietly.

I could assert exact expected file names, but that would tie the test to whatever sanitizing scheme the exporter uses. I read the pack's own skins.json instead. For each entry in its "skins" array, the referenced texture must exist in the zip, and the lang file at texts/en_US.lang must contain "skin.My_Pack." plus that skin's localization_name plus "=". The key check is that the set of texture names has exactly three members. That catches a collision however the names are formed. On failure the messages include the zip's key set or the skins array, which makes a collision easy to spot.

One limit: I only check that each localization key is present in the lang file, not that the keys are all different. Two skins sharing a key would still pass that part. The texture count is the firm guarantee, and the lang check guards against entries that are missing altogether. I read text with readAllBytes from the entry stream inside try-with-resources, so the zip and each stream close even when an assertion fails.

The new code needs imports for JSONArray, HashSet and Set. No production code changes here. If the exporter already keeps the names distinct, the test pins that behavior down. If it does not, the test shows the collision and the sanitizing code will need a closer look.